When assets for the grievance screen are reloaded, an earlier selection can survive even though the new list shows nothing selected. A slower, older response can also overwrite a newer list, and failed loads give no feedback. Selection, visible list and user feedback should stay consistent.

Right now each successful response builds a fresh MyGMAdapter, and the comment there notes that this resets the visible selection to none. The activity's own assetID and assetName fields are left alone, though. So a user can see no asset highlighted while the previously chosen ID is still what gets submitted. I clear both fields at the same point where the adapter is replaced, so the state matches what is on screen. The request is already tagged with the activity via setTag, so before adding it to the queue I call queue.cancelAll with the activity. That drops any still-pending earlier load, so only the latest response can fill the list. This fits better than tracking request sequence numbers by hand.

The error listener is empty now. I show a short Toast so a failed load is not silent. I should check that EditDivisionPD is not left showing on the error path, since it is dismissed only on success. Tests should confirm that a reload clears assetID and assetName, that a stale response never replaces a newer list, and that an error shows the message.